On the color feasibility screen, a calculation reply can arrive after the user has already changed the fiber selection. The stale result is then written into the rows that were built from the new selection, so the screen shows formulas for fibers that are no longer chosen. Replies to requests made before a selection change should be ignored so that only results matching the current selection appear.

Each time the fiber dialog reports checked items, the listener calls mAdapter.setNewData with a list built from the new selection and shows or hides the list and its header. Separately, postCalculateBy31Point is sent with the spectrum points and illuminant ids. Its onSuccess uses the first entry of data.formulas whenever data is non-null and data.formulas is non-empty, and probably writes it into the row whose index was passed with the request. Nothing ties that reply to the selection that was current when it was sent. If the user changes fibers while the call is in flight, the old reply replaces a row in the freshly rebuilt list, possibly the wrong fiber or a row index that now means something else.

I'll keep a counter field that the selection listener increments on every change. Each request captures it in a final local, and onSuccess applies the result only when data is non-null and the captured value still equals the field. A counter is simpler than cancelling the Call objects, which would mean keeping track of every outstanding call. It also works when the same fibers are reselected, because that is still a fresh rebuild of the list. Any failure path is left as it is. A test should start a request, change the selection, deliver the reply, and check that no row changes. A reply with no selection change in between should still fill its row.